The test suite's Javadoc comments point to behaviour by job numbers ("Job 8", "Jobs 11-13", and so on) that mean nothing to anyone reading the code without some outside list. Each class and test comment should say in plain words what the behaviour is, with no number references, so the tests can be read and kept up to date on their own.

In RulesTest the class comment says the rules are the ones "jobs 8, 11, 12 and 17 rest on". The three test comments open with "Jobs 8, 11:", "Job 17:" and "Job 12:" before describing SHA-512 codes, the madhab following its stored index, and in-place JSONArray edits. The numbers tie the comments to an enumeration that lives outside the code. A reader learns nothing from them, and they go stale as soon as that list changes. The same prefix habit probably runs through the sibling test classes: the search/ads, about/purchase, product lookup, menu screens, notification and tutorial tests. Those need the same treatment so the suite reads consistently.

I could map each number to a fuller reference, but that only moves the dependency. The descriptions after the prefixes already say what each test checks. So I drop the prefixes and keep the existing wording, capitalising the new first word. The one comment that becomes meaningless without its numbers is the class comment here. I rewrite it to name what the rules support: the product lookup, notifications and dietary settings. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. I should still scan the remaining test files for any leftover "Job" references.